The view holder for rows in the matching-chords list is still named and structured as if it showed scale names, with fields called scaleNameView and scaleChooser. This misleads anyone reading the adapter or fragment code. The holder and its members should carry chord-oriented names, and behaviour should not change.

Today MatchingItemsAdapter inflates frag_matching_chords_list_item and wraps it in ScaleNameViewHolder, passing the callback cast to MatchingChordsFragment. The holder exposes scaleNameView (bound to txtChordName) and scaleChooser. In onBindViewHolder the default branch casts to that type and sets the chord's name on scaleNameView. The click handler makes a redundant local copy of scaleChooser before calling musicPlayer.showChord. The names no longer match what the holder does.

I'll rename the class to MatchingChordViewHolder, moving it to a matching file, and rename the fields to chordNameView and chordsFragment. The click handler can call chordsFragment directly, without the local copy. The adapter's creation site, the cast and the setText call need updating. The local variable names in the adapter can stay for now. I'll probably also tidy the redundant locals in ScaleButtonListener.onClick while I'm here. Other references to the old class name still need a search. A test should check that tapping a chord row still calls showChord with the selected Chord.